The video resizer screen works, but its code is hard to read because several names say the wrong thing. The field holding the resolution spinner is called a format spinner. The FFmpeg command helper has a misspelled name that suggests an audio resizer. The playback intent uses a capitalised name that reads like a class. A Uri is called a path. The output-path helper also passes its value through throwaway variables. Clean up these names and the helper so the code says what it does. Resizing, output naming and playback must stay exactly as they are now.

Today `VideoResizer` looks up the spinner with the id `R.id.spinnerResolution` but stores it in a field named `mSpinnerFormat`. `onDoneClick` reads the selected position from that field to pick an entry from the `Sizes` array. So the field holds a resolution picker, and "format" misleads anyone reading `onDoneClick`. I am renaming the field to `spinnerResolution` so it matches the view id it comes from. The field is private, so the only places to update are its declaration, the assignment in `onCreate`, and the read in `onDoneClick`.

In `onDoneClick`, the `FFmpegCommand` instance is called `videoAudionResizer`. The name is misspelled, and it describes something the object is not: it is a general command builder, and here it only builds a resize command through `resizeTheVideo`. Naming it `ffmpegCommand` after its type is plain and accurate. It is a local variable, so nothing outside the method is affected.

`createOutputString` stores a substring in `tempPath`, copies it into `extentionPath`, builds `outputPath` from it, and then returns `outputPath`. I am folding this into one local called `extension` and returning the `getAbsolutePath()` result directly. I am deliberately keeping the expression `videoFilePath.substring(videoFilePath.lastIndexOf(".") - 1)` unchanged, so the output name is built exactly as before. Because of the `- 1`, that value also takes in the character just before the dot. If the input has no dot, `lastIndexOf` returns -1 and `substring(-2)` throws. Both behaviours are out of scope for a rename-only cleanup, and both still need a separate look. Calling the variable `extension` documents what the code is meant to produce. It may make the off-by-one easier to spot later, and that is a good thing.

In the dialog's click handler, the result of `FileProvider.getUriForFile` is a `Uri` but is called `path`, and the `Intent` is called `Video` with a capital letter. I am renaming them to `video` and `intent`. The authority string, the `"video/mp4"` type, `FLAG_GRANT_READ_URI_PERMISSION`, and the `startActivity` call all stay as they are. The other members (`duration`, `videoFilePath`, `outputVideoPath`, the listener callbacks) keep their names. No other file refers to these private or local names, so nothing else has to change.

Because this is behaviour-preserving, the useful tests are regression checks rather than new assertions. A test should confirm that choosing a spinner position still passes the matching `Sizes` entry through to `resizeTheVideo`. It should also pin the output path format: the `VideoEditor` directory, the `video_` prefix, a timestamp, and the suffix taken from the input name. Finally, the view intent should still carry `ACTION_VIEW`, the `video/mp4` type and the read-permission flag. If those pass both before and after, the rename has not changed anything a user can see.